In the order list screen and the related presenters and callback interfaces, several parameter and local names are misleading. A parameter carrying the order's pay type is named `salary`. A user id is passed as `emeId`. An order id appears as `cid`. A cancel reason is called `tage`. A WeChat payment object is called `aliPay`. In this activity, parameters such as `type` and `id` are copied into fields with similar names. This makes the code hard to follow. The names should say what the values are, and runtime behaviour must not change.

In this activity, `showAddfeeDialog(String id, String type)` stores `type` into the `orderPayType` field and passes `id` to `UrgentfeeDialog.setOid`. `sendPayType(int type)` copies `type` into the `payType` field and then uses the parameter for the password branch (type 3) and for the `type+""` argument to `mPresenter.addEme`. In the WeChat branch, the `PayWecaht` instance is called `aliPay`, which reads as if Alipay were being used. None of this is wrong at runtime, but the names hide the meaning. `type` is really the order pay type in one method and the chosen pay type in the other. The `addFee(String oid, String salary)` contract in `ButtonOrderListener` also suggests a salary is being passed, when it is the order's pay type.

I'm naming the parameters after the fields they feed, `oid`/`orderPayType` and `payType`, and assigning with `this.` so the field assignment is explicit. The alternative is to invent new distinct names, which would keep the field/parameter link implicit. The one thing I have to watch is the shadowing. Inside `sendPayType`, `payType` now refers to the parameter. The check against 3 and the string passed to `addEme` read the same value as before, because they still read the parameter, only under a new name. `onrResultPassword` still reads the field, so the later password path behaves the same. The WeChat local becomes `wxPay`.

The same cleanup applies to the other pieces that share these concepts. In both presenters' `addEme`, `emeId` becomes `uid`. `tage` becomes `reason` in `ApplyCancelOrderPresenter` and in the comments that refer to it. `cid` becomes `oid` in `NearbyOrderListener`. I also rename the parameters in `PutForwardPrsenter`, `InsuranceInfoPresenter` and `AddNewInsurancePresenter`, and update the Javadoc of the two insurance presenters. Parameter names don't affect Java call sites, so implementers of the interfaces still compile. No new test is needed. It's enough to check that the project builds and that the urgent-fee flow still sends the same `addEme` arguments for each pay type.